The data-binding mapper registers its layouts through `R$layout.<name>`, an unusual form that does not match the ordinary `R.layout` references used elsewhere, such as `R.layout.v4_activity_feedbackactivity` in `FeedbackActivity`. The mapper should refer to the same layout resource IDs in the normal way so that it resolves and compiles consistently with the rest of the module.

In the static block, `INTERNAL_LAYOUT_ID_LOOKUP` maps four layouts to indexes 1 through 4: `mrr_activity_sleeprecord`, `mrr_activity_sleeprecord_new`, `v3_activity_rest_new` and `v4_activity_feedbackactivity`. Each is read through `R$layout`, which is unclear. Java code normally reaches the nested class as `R.layout`, and `FeedbackActivity` already uses `R.layout.v4_activity_feedbackactivity`. I want one convention across the module, so I'll switch each key to `R.layout` and leave the indexes unchanged. The comment says 0 is the not-found value and every index must match a case in `getDataBinder`. Renumbering or reordering would break that pairing.

Another mapper has the same `R$layout.activity_mediaplay` reference, so it moves to `R.layout` as well. I still need to check that each of these four layouts really exists under `R.layout` in this module's resources. A useful test inflates each layout through the mapper and checks that the expected binding class comes back, not null. That confirms the layout IDs and the indexes still line up.